WeChat sign-in cannot reach the test server today. The WeChat token lookup always goes to the real WeChat host, so the sign-in flow cannot be pointed at another backend for testing or staging. The token and user-info requests should follow the app's configured base URL, so the whole WeChat login flow can run end to end against it.

Right now `HttpGetWeiXinToken.getUrl()` builds a fully hard-coded URL to the WeChat host. It adds the appid and secret placeholders, the code, and `grant_type=authorization_code`. `HttpGetWeiXinUserInfo` does the same for `/sns/userinfo`. The rest of the app builds its request URLs from `ConstantsUtil.URL_BASE`, for example the third-party login call. So a test or staging backend can serve everything except these two WeChat calls. That breaks the WeChat path, whose flow ends in `trueLogin` reaching the server.

I'll have both tasks build their URLs from `ConstantsUtil.URL_BASE` and keep the path and query exactly as they are. That needs the import in each file. I'm not adding a separate WeChat base constant. One base keeps the configuration in one place, though I still need to check that production sets `URL_BASE` to something that serves these paths. A test should open WeChat login from the other-ways dialog and launch `WXEntryActivity`. It should then confirm the entry activity finishes, the progress dialog is gone, and the logged-in user has a WeChat id and the expected nickname.